VoiceRecordBar's constructors mark their Context and AttributeSet parameters with oddly named nullness annotations imported from an unclear `f` package (`d0_2`, `e0_2`). Other custom views use other ad hoc annotations for the same purpose. The constructors should carry the standard AndroidX nullability annotations, so the nullability contract is readable and lint and Kotlin interop understand it.

Right now all three VoiceRecordBar constructors annotate Context with `@d0_2` and AttributeSet with `@e0_2`. Judging by where they sit, these are probably non-null and nullable markers, but the names say nothing to a reader. They likely aren't the annotations that Android lint or the Kotlin compiler recognise either. The same pattern shows up across sibling views: UserInfoEditView, VideoContainerView, VoiceContainerView, LuckyBagItemView and FansDialogLuckyBagInfoView. BankCardInfoView and AxItemView1 use yet another two pairs of custom annotations. So I'm making the same swap across all of them, to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'm mapping `d0_2` to NonNull and `e0_2` to Nullable, which matches the FrameLayout constructor contract. This file doesn't use the extra `g0_2`/`h0_2` markers, so there's nothing else to touch here. Only annotations and imports change; the constructor bodies still call `initView(context, null)` or `initView(context, attrs)` as before. Afterwards I still need to check whether anything else references the `f` annotations before deciding whether they can go. A build plus lint run is the real check. A simple inflation test of the view from XML would confirm nothing regressed.